On the Mine screen's "账号与安全" (account and security) tab, the account ID and other profile fields stay empty. That page's fragment gives the binding only its AccountViewModel and never an item. The user's profile should show there from that view model's user info, and should update when it loads.

In UserInfoBindingImpl's executeBindings, when dirty bits 0x7 are set, the LiveData to observe comes only from item.getUserInfoLiveData(). With a null item, updateLiveDataRegistration(0, …) gets null, so nothing is observed. AccountFragment in MineActivity probably sets only the view model, so the fields never bind. On top of that, setViewModel just stores mViewModel. It never marks a dirty flag or requests a rebind, so a view model set late would be ignored anyway.

I'll keep the item's LiveData first and fall back to mViewModel.getUserInfoData() when the item is null. That source likely holds the same user info bean, so the existing field bindings should still apply, though I should confirm the types match. I don't want callers to build a fake item. setViewModel needs to set dirty bit 0x2 under synchronized(this) and call requestRebind, the same way the other setters work. A test should open the account tab and wait until tvAccountId shows "100001" from the test server. Then the other tabs should still be visible.